Many view lookups across the fragments and activities still wrap findViewById in explicit casts, such as to LoadMoreListView2711 or ProgressBar. These casts are redundant noise and trigger lint/IDE warnings. We want them gone everywhere, with no change in behavior.

In this fragment's view setup, lv_Recently_Raw is assigned by casting v.findViewById(R.id.lv_Recently_Raw) to LoadMoreListView2711, and progressRaw by casting the progess_Raw_load lookup to ProgressBar. Because findViewById is generic and infers its return type from the field it is assigned to, these casts add nothing. They are left over from the older API that returned a plain View. I drop the casts and keep the assignments as they are. Runtime behavior stays the same: a mismatched layout type still fails with a ClassCastException at the assignment.

The same pattern exists in the sibling fragments (Dub, Sub, New Season, Ongoing, Anime Movie, Chapter, Favorite, Hotupdatedemo) and in the activities. I apply the same cleanup there for consistency rather than touching only this file. The change only works if the project compiles against API 26 or later, where findViewById is generic. I probably need to check compileSdkVersion. No new test is needed beyond confirming that the build compiles and each list and progress bar still binds.